Across many list screens, the field holding the RecyclerView adapter is called `rechargeAdapter`. Most of these screens have nothing to do with recharging: movie cinema listings, packages, time-limited deals, banner goods, order confirmation, VIP purchase, invite lists. The misleading name confuses anyone reading these classes. Each adapter field should be named for what it actually is, a generic list adapter, with no change in behaviour.

In this fragment the private `Adapter` field is named `rechargeAdapter`. `initRecyclerView` creates it and sets it on the RecyclerView. In the data callback, `notifyDataSetChanged` is called when the field is non-null, and `initRecyclerView` is called otherwise. The name probably comes from one recharge screen and was carried along as the pattern spread. Here it says nothing about what the field holds. I am renaming it to `listAdapter`, which fits every one of these screens. A more specific name per class, like `cinemaAdapter`, would mean a different convention in each file. The same field shows up in ActivityPackage and ActivityMallSubmitOrderNew, and with the same null-check-then-init pattern in DDQFragment, FragmentBannerGoods2, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and a few more. I will rename them all together so the codebase stays consistent.

This is a pure rename of private fields, so behaviour does not change. The one risk is missing a reference, such as a use inside an inner class or callback. The compiler will catch that. No new test is needed; a clean build is enough. I should also search for any leftover `rechargeAdapter` in classes that really are about recharging, and leave those alone if their name is accurate.